BrushView's code is harder to read than it should be. A local holding twice the radius is named rFull, and the opacity and radius-ratio setters take one-letter parameters. The names should say what the values are, and the view's behaviour must stay exactly the same.

In the sizing logic, rFull holds (int)radius*2. The cast truncates the radius before it is doubled, and the comment above it already explains this. The value is compared against 150 to decide whether to grow the view, so it is a diameter, and I'll call it that. I'm keeping the truncate-then-double order unchanged. A radius of 75.6 still gives 150, which is not greater than 150, so the view still doesn't grow. The width check against (int)(2.0f*radius)+40 also stays the same.

setShapeOpacity(float o) and setShapeRadiusRatio(float r) get parameters named after the fields they set. Because the new names shadow the fields, the assignments need this.opacity and this.radiusRatio. If I forget the qualifier, the parameter is assigned to itself and the field never changes, so a test should confirm that both setters still update the values the view draws with. The public method names don't change, so callers don't need edits.